The world download manager misbehaves when downloads run in parallel with saving and network changes. The download-record map is read and written from several threads, so saving it to disk in the background can crash or write a broken config while other code changes it. The active-download refresh loop can also crash if the list changes while it is being walked. Analytics sometimes record a first-time download as a "continue" download. After Wi-Fi returns, the pending network-wait task stays set. All of this should work reliably so downloads, saved state and analytics stay correct.

Today `downloadInfoMap` is a plain `HashMap`, while `cacheList`, `downloadList` and `updateCacheList` are already wrapped with `Collections.synchronizedList`. The save routine hands `downloadInfoMap` straight to `GameDownloadUtil.writeKeyChainFile` from a `ThreadManager` background runnable. The writer walks the live map while other code may be adding or removing entries. That can throw `ConcurrentModificationException` or leave a half-written config file. The init path also replaces the field with whatever `readKeyChainFile` returns, or with a fresh `HashMap` when that result is null, so a wrapped field is lost again on each load.

I will make the map a synchronized map everywhere it is assigned. That covers the field initializer, the value loaded from the file (keeping null as null so the existing null check still creates a fresh map), and that fallback. Wrapping alone is not enough for the writer, because iterating a synchronized map still needs the caller to hold its lock. So the runnable copies the map into a new `HashMap` inside `synchronized (map)` and writes that copy. It reads the field into a local first, because the field itself can be reassigned during init, and locking one object while copying another would defeat the point. Copying is cheaper than holding the lock for the whole file write, which would block download callbacks for the length of the I/O. A `ConcurrentHashMap` would also work, but it rejects null values, and I would need to check every `put` for that first. The synchronized wrapper matches what the lists already use.

The refresh loop runs a for-each over `downloadList` directly. Same problem: a synchronized list does not protect its iterator, and work done for each key may well change the list. I will iterate over a copy made with `new ArrayList<>(downloadList)`. The checks against `updateCacheList` inside the loop still read the live list, which is the behaviour I want.

For the analytics, the comment says `startDownloadTime` is 0 before any start, the start time after the first start, and -1 after later starts. The check that picks the new-download event versus the continue-download event sits well after the state-handling block. If anything in between updates `startDownloadTime`, which I need to confirm but seems likely given that lifecycle, a real first download gets logged as a continue. I will capture `startDownloadTime == 0` into a local right after setting `openNotice`, before any state changes, and branch on that.

In the network-wait runnable, the non-Wi-Fi branch clears `waitNetRunnable` but the Wi-Fi branch only calls `restartDownloadList()`. That leaves a stale reference, so code that checks for a pending wait probably thinks one is still queued. I will clear it in that branch as well.

Tests should hammer the save path while another thread puts and removes map entries, and expect no exception and a readable file. They should change `downloadList` during the refresh loop. They should check that a first start records the new-download event and a resume records the continue-download event. Finally, after the Wi-Fi branch runs, `waitNetRunnable` should be null. Other readers that iterate `downloadInfoMap`, such as the `keySet` copy in init, still need a look to see whether they also need the lock.